Log-level reads are scattered across many differently named static fields: AppUtils.mode, ENABLE_LOG, statusCode, requestState, serverLogs, isEnableLogStatus, plus AppConfig.logLevel and LogConfig.level. This makes the setting hard to find and keep consistent. Every class, the medical history adapter included, should read the log level from one shared place.

In MedicalHistoryAdapter's binding code, the local `mode` is read from `AppUtils.mode`. The value is never used afterwards, at least in the part of the method I'm touching. Other classes do the same thing through their own fields: `ENABLE_LOG`, `statusCode`, `requestState`, `serverLogs`, `isEnableLogStatus`, and in a couple of places `AppConfig.logLevel` or `LogConfig.level` from other packages. The cause is no single owner for the log setting.

I'm pointing every one of these reads at `AppUtils.logLevel` in app.util2. That class is already imported almost everywhere, so it's less churn than creating a new config class. Files that imported `AppConfig`, `LogConfig` or a `MiscUtils` from another package switch to the app.util2 versions.

Here I only change the right-hand side of the `mode` assignment. The truncation logic for complaint, observation and diagnosis stays as it is. The old fields should probably be removed afterwards, but their remaining users still need a look before they can go. A compile check that nothing references the old names is the main thing to verify. Whatever the truncation test covers today should behave the same afterwards.